The JSON POST path in FetchSettingsCoroutine still uses opaque one-letter calls for the content type and for adding headers. It should use the readable OkHttp-style names that the other request sites are moving to. That keeps the request code consistent and easy to follow.

In the JSON branch, FetchSettingsCoroutine serializes params with ApiClient.gson. It gets the content type through MediaType.Companion.b with "application/json; charset=utf-8" and builds a POST builder via RequestFactory. It then copies each header entry with builder.c before calling build(). The single letters b and c say nothing about intent. Several sibling classes are getting the same treatment: RequestSender, ChatStateUpdater, ChatViewModel, AudioFetchContinuation and PurchaseListener. So I rename the calls here to MediaType.Companion.get and Request.Builder.header so that every copy of this JSON-POST pattern reads the same.

The behaviour should stay the same: the same media type string, the same header loop, and build() as before. One thing to check is whether header keeps replace-by-name behaviour or whether c actually appended. If c appended and header replaces, a map key repeated with different case could collapse into one header. A test should confirm that the built request carries the JSON content type and every header from the map, with no duplicates.